Auto-store on the experience book mishandles merged experience orbs. When one orb stands for several merged orbs, a single pickup can delete all of them or change the value of every remaining one. Players lose experience they never collected. Each touch should consume exactly one orb's worth of XP.

The pickup handler stores as much of the orb's XP as it can. If everything fits, it calls orb.discard(). If only part fits, it calls orb.setValue(remainingXp). Both ignore orb.count, which tracks how many orbs of the same value are merged into this entity. So a full store throws away the other merged orbs. A partial store shrinks the value that all the others still carry. Vanilla pickup instead takes one orb at a time. I want the same here: on a full store, decrement count, discard only when it reaches zero, and cancel the event. On a partial store with count above one, I can't lower the shared value. I'll hand the remainder to the player with giveExperiencePoints, decrement count and cancel. The existing setValue path stays for a single orb.

The collector has the same issue: it only adds value times MB_PER_XP per orb. That needs to be multiplied by count, with the long cap kept. Tests should cover two touches on a count-3 orb against a nearly full book. They should check the stored amount, player XP, count, the unchanged value and that the orb is not removed. The collector expectations also need updating for a merged orb.